In the points shop, typing a keyword into the search box and pressing the keyboard's search key shows nothing. The matching commodities never appear. Keyword searches should list their results in place of the new-arrival section, or show a no-data message when nothing matches.

The search response reaches HomeFragment as ClassifyUiState.GetCommoditySpuByClassIdApiState, but the state handler has no case for it. It drops into the empty else branch, so rv_search is never filled or made visible. I'm adding a branch for that state. It hides cons3 (the new-arrival section), refreshes homeSearchAdapter, and then either shows rvSearch or shows consNoData with the no-data string, depending on list size. A null data field keeps the previous searchList instead of wiping it. Whether the section comes back once the box is cleared is probably handled elsewhere, and that still needs a look.

Other wiring, such as the editor-action listener and the request itself, may also need changes in other files. I'm checking them. The test opens the shop and waits for the home list to load, then types "case" into et_search and fires IME_ACTION_SEARCH. It expects a "Carry case" row in rv_search, so the whole keyboard-to-results path is pinned.